Requests across the app send a hard-coded site id of "1" under keys such as "siteid" and "siteId", for volunteer messages, news, votes, activities and stats. To point the app at another site, every call currently has to be edited by hand. The site id should be set in one place and used by every request.

In MyVolunteerMessageActivity the parameter map is built with page, perpage and an optional uid, and "siteid" is set to the literal "1". The same literal appears in many other request builders: news detail, radio and TV lists, votes, activities, stats and web view visits. Changing the site means finding every copy, and one missed copy would quietly send requests to the wrong site. I want a single SITEID constant in InterfaceJsonfile, which looks like the natural home for API-level settings. Each literal then becomes a reference to it, and each affected file needs the import. A resource string or build config field would also work, but a plain constant beside the other interface settings keeps each call site a plain field reference.

Some endpoints use the key "siteid" and others use "siteId". The server probably expects these exact spellings, so I keep each key as it is and only change the value. The constant has to keep the value "1", so the requests sent stay the same. Other files that still hard-code the value need the same replacement, and a project-wide search for the literal would confirm none are missed. A test should check that the map built here still contains siteid set to "1" alongside page and perpage.